Every paginated list request in the app hard-codes a page size of "10" in its request map, scattered across many activities and fragments. Changing the page size means editing each call site by hand, and missing one leaves pages inconsistent. The page size should be defined once and shared by all list requests.

In GreenfinanceaddListActivity the green-finance list request builds a map with companyUscCode, pageNo "1" and pageSize "10", serializes it with DataTransferUtil.mapToJson, and wraps it in a RequestBody. The same literal "10" appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and several others. Nothing ties these values together, so the page size cannot be tuned or kept consistent. I'll read it from a shared constant, CommonConfig.PAGE_SIZE, in com.jalnotra.jiqiyintong.common, and import that class here and in every other list screen. A shared constant is simpler than a helper that builds the paging map, because each call site adds its own extra keys (stype, type, flag, applyId).

The constant probably needs to stay the String "10". One map, in FpoperationNextActivity, is typed HashMap<String, String>, so an int would not compile there. It would also change the JSON from "10" to 10, which the backend may treat differently. A test should check that each serialized body still carries the same pageSize value as before. It should also grep for any remaining literal "10" page sizes in the unseen files.